After an SWP is registered, tapping Done on the status screen closes the whole Mutual Fund screen, so the user never sees the SWP list. Done should open the SWP list in place of the status page, and back from that list should then leave the host.

Right now the SWP branch of btnLeft's click listener in OrderStatusFragmentV2 calls InAppRouting.buttonActionRouting with the button's route and then calls finish(). The routed SWP list is still being added when finish() runs, so the finish closes the new screen, or the whole MfContainerActivity. btnRight already handles SWP differently: it clears the back stack when hosted by MfContainerActivity and routes without finishing. I'll make the left button match that. It will call clearCompleteBackStack on the activity when the cast succeeds, route, and drop finish(). The comments on both listeners need updating to match. Basket and the other order types stay as they are.

The test opens a fund's transaction details, clears the stack, and adds the SWP status screen for "SWP-2207". It then taps Done. It should check that the container is not finishing, that SwpHomeFragmentV2 is on top, and that one back press then finishes the container.